The shared test helper that checks whether a screen shows some text only matches a visible TextView's actual text. Form fields that display only a hint, such as the chat form's Name or Email, cannot be checked with it. Tests need one helper that also finds visible hints, so they stop writing their own view-tree walkers.

Right now `shows(View, String)` walks the view tree. It returns true for a TextView that is shown and whose trimmed text equals the wanted string. An empty EditText whose label lives only in its hint never matches. That is why `MyAccountActivityTest` keeps a private `hasField` walker that compares `getHint()` on EditTexts. I would rather widen `shows` than add a second public helper. EditText is a TextView, so the same recursive walk already reaches it. I only need to OR in a comparison against `String.valueOf(getHint())`, still guarded by `isShown()`.

A missing hint becomes the string "null", which only matches if a test literally asks for "null". The hint is not trimmed, unlike the text. The javadoc should mention hints too. Then `hasField` and the imports it alone used can go. The chat-form assertion in `MyAccountActivityTest` should call `TestStore.shows(chat, field)`, and that test pins down the behaviour for hint-only fields.